The date helper picks the time format from the wrong setting: whether times show as "HH:mm" or "hh:mm a" follows the dialog-theme flag, not the user's 24-hour clock choice. Times can therefore come out in the clock style the user did not choose. The helper also carries duplicate method names that only forward to the real ones. The time format should follow the 24-hour preference, and each job should have one name so the helpers stay easy to follow.

Right now getTimeFormat chooses between "HH:mm" and "hh:mm a" based on settings.getDialogTheme(). That flag is about how dialogs look and has nothing to do with the clock, so the format can disagree with the user's 24-hour choice. The fix is to read settings.is24HourFormat() there. I could keep the theme check and add the clock check on top, but the theme has no place in this decision. styleDatePicker gets its accent colour through settings.getAccentColor(). I'll switch it to getThemeColorRes(), which probably returns the same colour resource under the name Settings keeps. That needs checking, because the picker buttons must keep the same colour.

The class also has alias methods. showDate and updateDateField only call setCalendarText, and setCalendarDate only calls setDate. The class comment even explains the scheme: one member holds the code and the others call it. Settings and InputHelper are losing many of their forwarding names, and ClipboardHelper all of its, in the same cleanup. So I'll remove the three aliases and cut the class comment down to what the helper actually does.

Every screen that calls showDate, updateDateField or setCalendarDate still needs a look, and has to move to setCalendarText or setDate, or it won't compile. The same goes for anything else that relies on getAccentColor. A test should check that getTimeFormat gives "HH:mm" when the 24-hour preference is on and "hh:mm a" when it is off, whatever the dialog theme is. It should also check that the date fields still show the same text through setCalendarText.